The card header preview content no longer compiles. The grid sizing helper now names its grid-dimensions argument differently, so the old named-argument call is rejected. Previews should build again and keep the same size: two basic columns plus one gutter.

The preview's invoke calls calculateMobileCardDimensions with maxWidth from the BoxWithConstraintsScope and passes the grid dimensions by the named argument basicDimensions. The helper's parameter is now called basicGridDimensions. The neighbouring header previews call it that way; the new footer preview content passes its basicGridDimensions of type BasicGridDimensions positionally. So this named argument no longer matches and the call fails to compile. The fix is to rename the argument at the call site to basicGridDimensions and keep passing the class's own basicDimensions value. I could switch to positional arguments, as the footer preview does, but that would hide which value goes where. Keeping named arguments matches the neighbouring header previews, which get the same rename.

Nothing else here changes. cardWidth stays two basicCardWidth values plus one gutter, for example 316dp with 150dp columns and a 16dp gutter. The call still gets maxWidth from the scope. Other callers of the helper probably need the same rename, and I still need to check for any I haven't reached. There's no runtime behaviour to test. The check that matters is that the preview module compiles and the rendered card width is unchanged.